Several API-level checks in the dialog fragments and helper classes compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 18 and 19. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they gate on, so intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In EditTextInputDialogFragment there are three version gates. The dismiss listener is only registered when SDK_INT is at least 17. onDismiss reports ResponseType.DISMISS under the same bound. The decorView layout update is guarded by isAttachedToWindow only from 19 upward. Nothing is broken in these checks. The numbers are just opaque, and the comments next to them have to repeat "API 17" and "API 19" to explain them. Swapping each literal for its Build.VERSION_CODES name fixes that: JELLY_BEAN_MR1 for 17 and KITKAT for 19. Each comparison stays the same, so every device takes exactly the branch it takes today. I keep the fully qualified android.os.Build form where the file already uses it, and the short Build form in the window-update block, so no imports change.

The same cleanup belongs in the sibling places that gate on raw numbers. That covers the KITKAT check in ConfirmationDialogFragment, the JELLY_BEAN_MR2 bound for 18 in BundleHelp.putBinder, and ICE_CREAM_SANDWICH for 14 in VideoHelper. Other files probably still hold bare SDK_INT literals and need a search. No new test is needed, because these are compile-time constants with identical values. At most, existing tests on devices just below and at each threshold should keep passing unchanged.